Adapters across the app get their LayoutInflater through a helper object's factory method, called as ViewInflater.createInflater(parent, "parent"). It reads like ceremony. We want a plain top-level call in that same package instead, so that onCreateViewHolder and instantiateItem stay short and consistent everywhere.

Right now DeleteHistoryAdapter.onCreateViewHolder, SpotDetailImageDialogAdapter.onCreateViewHolder and TrafficMapTextInfoAdapter.instantiateItem all call ViewInflater.createInflater with the parent or container and a string naming that argument. The string is probably used for argument checking or error messages, but I still need to look at the helper to be sure. The behaviour is fine. The problem is only that the call goes through an object with a verbose factory method. I plan to expose the same function as a top-level function in com.sysazo.local.bike.presentation.address.lower. Each caller then imports it directly and keeps passing the same two arguments.

I'm not changing the signature or the "parent"/"container" labels, so each call keeps its arguments and only the entry point changes. That keeps this a mechanical rename. Further call sites probably exist, so I have to update every import of ViewInflater. If nothing else uses the old object, I can remove it. A quick test should confirm that the new function returns an inflater bound to the parent's context, the same as before.